The order confirmation screen and the payment, order detail and refund screens send and receive EventBus refresh events keyed by bare integers such as 6, 16, 18, 19, 20, 32, 37 and 38. Nothing ties a number to its meaning except the odd inline comment. A reader cannot tell which screen listens for which event, and a mistyped number fails silently. Each refresh code should have one meaningful, shared name that every sender and receiver refers to. The behaviour and the numeric values must stay exactly as they are today.

Right now the eventMessage handler in ConfirmOrderAct switches on msg.getFlag() against literal cases. Case 6 applies a chosen address bean to the address block. Case 32 takes an address id from msg.getValue()[0] and fetches its details. Case 18 writes value [1] of a form selector into the current custom form row. Case 16 sets num from value [0] and calls getOederInfo(). After an order is submitted successfully, the screen also posts sticky events 19 and 1 after jumping to CheckstandAct. CheckstandAct posts 38, 20 and 1. OrderDetailAct posts 20 in several places and 19 once. RefundAct posts 20, and posts 37 together with 20 in one path. Because every one of these is a magic number, the tie between a poster and its subscriber only lives in people's heads and in scattered Chinese comments.

I plan to use one event constants class, EventTags, in the event package next to EventRefrsh and EventManager. It holds named int constants: REFRESH_SELECT_ADDRESS, REFRESH_ADDRESS_LIST_FROM_ORDER, REFRESH_SELECT_INFO, REFRESH_CONFIRM_ORDER_NUM, REFRESH_GOODS_DETAIL_GOTO_CART, REFRESH_MINE, REFRESH_ORDER_LIST, REFRESH_ORDER_DETAIL and REFRESH_GOODS_DETAIL. Each numeric literal is then replaced with its name. Java switch cases need compile-time constants, so these have to be static final ints and not an enum. Changing EventRefrsh to carry an enum would spread into every subscriber and every constructor call, and that is a much bigger refactor than this task calls for. Plain constants keep the values untouched and keep the change mechanical.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces: select address is 6, address by id is 32, select info is 18, confirm-order quantity is 16, goods detail go-to-cart is 19, mine is 1, order list is 20, order detail is 37, goods detail is 38. If two of the constants used as cases here shared a value, the switch here would not compile, so the compiler guards against that. A wrong value, however, would compile and quietly break the refresh. I also need to keep existing comments accurate. The one in OrderDetailAct that mentions "flag 19, not 20" still describes the numbers correctly. Some constant names, like REFRESH_ADDRESS_LIST_FROM_ORDER for the fetch-by-id case, are only loosely descriptive, but they are what the other call sites will use.

Other places need the same treatment. Each touched file needs an import of EventTags. Any subscriber elsewhere that switches on these codes should probably move to the constants too, so both ends share a name. The remaining cases in this handler that still use literals also need a look, to decide whether they get names now or later.

A test should pin down that each constant's value equals its old literal. That way a sticky post from CheckstandAct, RefundAct or OrderDetailAct still lands in the same subscriber case as before. A simple assertion per constant is enough, plus a quick manual check of the address selection and quantity change flows on the confirm order screen.